In the coin wallet tab, a failed page load permanently turns off load-more. When a load-more request fails, or the server reports it as unsuccessful, the list acts as if every row has been fetched, so the user cannot scroll to try again until they pull to refresh. A load-more failure should leave load-more available for another attempt. An unsuccessful refresh should still clear the rows and show the empty page. The fragment should also not crash when its arguments are bad and the adapter is never attached.

In `cbReqListIncome`, after any refresh handling, load-more is turned off through `finishLoadMoreWithNoMoreData` unless the list is non-null and has at least 10 rows. Nothing there looks at `success`, so any call with a null list marks the data as exhausted. The response handler makes this worse: an unsuccessful response always calls `cbReqListIncome(true, isRefresh, null)`, so even a failed load-more is reported as a success with no rows, and the tab stops offering more pages. Separately, `myAdapter` is only assigned in `setView`, which is skipped on bad arguments, and the existing comment warns that `cbReqListIncome` would then fail on the null adapter.

I still want an unsuccessful refresh to show the empty page rather than the error page. So I'll pass `isRefresh` as the success flag: a refresh keeps the current empty-state behaviour, and a load-more becomes a real failure. In `cbReqListIncome` I'll check `!success` first and call `finishLoadMore(false)`, which ends the spinner but leaves load-more on. The existing row-count check stays for successful calls. Any other caller that reports failure, probably the network-error path, will now also keep load-more on. That seems right, but I need to check it. For the adapter, creating `MyCoinLogAdapter` at field declaration removes the null case without touching `setView`. I'll reword the bad-argument comment to match.

Tests should pin down four cases. A load-more whose response is unsuccessful leaves load-more enabled and keeps the rows already shown. An unsuccessful refresh clears the rows, shows the empty view and turns load-more off. A successful page of 10 or more rows keeps load-more on, and fewer turns it off. A callback on a fragment created with bad arguments does not throw.